The four expandable panels on the application screen are referenced by the ids ell0 to ell3. These don't match the underscore-separated id style used elsewhere, such as rlt_ads and tv_skip_time. The panels should use consistent ids so bindings and click handlers keep resolving after the layout ids are aligned.

ApplicationFragment binds four EventLinearLayout fields, ell0 through ell3, using BindView on R2.id.ell0 to R2.id.ell3. The OnClick handlers onEll0Click and onEll1Click hang off those same ids. Each handler expands one panel to the full screen height and hides the others, starting by hiding rltBar. Other ids in the project are underscore-separated, like rlt_ads and view_bottom, so the panel ids are the odd ones out. I'm renaming them to ell_0 through ell_3. The Java field names can stay as they are, because Butter Knife matches on the resource id and not on the field name.

The layout XML that declares these ids also has to change. Otherwise R2 won't generate the new constants and the build fails. I should search for any other reference to the old ids, including ell2 and ell3 click handlers that may exist further down the fragment. Butter Knife validates required bindings at bind time, so any mismatch shows up when the screen inflates. A basic test should open the fragment and tap each panel, confirming it expands and the bar hides.